The heater setup screen crashes in several ordinary situations. It crashes when Android recreates it, for example after rotation or process restore. It crashes when the user leaves the screen within the two-second save delay. It crashes when a temperature field is cleared or holds non-numeric text and loses focus.

A temperature typed within range moves the slider, but the value is not saved. When no 12/24-hour preference is stored yet, 12-hour is reported.

The screen should survive all of these cases. Valid typed setpoints should be saved like slider changes. A missing clock preference should mean 24-hour.

Today the fragment has only a constructor taking an Activity, which it keeps in `activity` and uses for broadcasts, toasts and child fragments. When the framework recreates a fragment, it needs a public no-argument constructor, so restoring this screen fails. I'll add an empty constructor. In `onCreateView`, when `activity` is still null, I'll fill it from `getActivity()`. That way the recreated instance behaves like one built by hand, and the field comment will now mention the host-activity case. I'd rather not rework every use of `activity` into `getActivity()` here. The fallback is enough to keep the existing paths working.

`onClickSave` schedules a `TimerTask` two seconds out on a fresh `Timer` and never cancels it, so each save leaves a timer thread behind. The task also calls `getActivity()` directly. If the user has navigated away by then, that returns null and `setResult` or `getSystemService` throws. I'll keep the timer in a local, cancel it as the task's first step, and read `getActivity()` once into a local. If it is null, I'll return early. `setupToIntent()` still runs before that check, so the broadcast goes out regardless and only the activity result and keyboard hiding are skipped. I think that is the right order, because the settings should still reach the heater.

The setpoint focus listeners split the field text on the unit sign and call `Integer.parseInt(split[0])`. An empty field throws `NumberFormatException`. A field containing only the sign splits into an empty array, so indexing throws `ArrayIndexOutOfBoundsException`. I'll add a small static helper that catches both and returns a fallback. The fallback is the value the seek bar currently represents: progress plus 80, 20 or 30 in Celsius, and plus 180, 70 or 90 in Fahrenheit. A fallback of zero would be out of range and show the range toast for what was really a typo. With the current value, the in-range branch runs and rewrites the text to the last valid value with its sign. That branch will now also call `onClickSave(rootView)`, so bad input re-saves the unchanged value. That is harmless.

That save call is the second fix in the listeners. Typing a valid number moved the seek bar but nothing persisted it, so I'll call `onClickSave` in each of the six in-range branches. The out-of-range branches clamp and toast, and I'm leaving their behaviour as it is. Whether they should also save is worth a look later. Passing `rootView` means the keyboard gets hidden through its window token.

The arguments built for the settings fragment read `switch_setupSystem12Hour` with a default of 1, so a fresh install reports 12-hour mode. I'll change the default to 0 and fix the comment that documents it. The celsius default stays 1. Other places that read this key probably use 0 already, but that still needs a check.

Tests should cover several cases:
- Recreating the fragment through the no-argument constructor, and checking that toasts and broadcasts still work.
- Finishing the activity within two seconds of a save, with no crash.
- Blurring a setpoint field holding empty text, only the unit sign, or letters. The field should revert to the current value with its sign.
- Typing an in-range value such as 85°C in warm-up, which should persist.
- Typing 99 and 70, which should still clamp to 95 and 80.
- The `hour12` argument being 0 when the preference is absent.